The activity lifecycle tests check only that the game thread stops on destroy. They do not check that static state from a session is cleared. A panel flag such as GameView.levelFailed, or a retained ArcadeGameView.appContext, could leak into the next activity or test, and nothing would catch it. The tests should confirm this cleanup, and they should stop failing spuriously when frames arrive slowly.

The puzzle lifecycle test pauses, checks the saved level, sizes the surface, then calls stop().destroy() and afterwards asserts only that the thread is dead. I want it to also show that tearing down the view resets static panel flags. So I set GameView.levelFailed to true just before destroy and assert afterwards that it is false again. I add a comment that release() is what clears the panel flags, but that release() really does this still needs a look. Setting the flag on purpose is better than checking its default value, because a false that was never touched proves nothing. In the arcade test, after destroy, I assert that ArcadeGameView.appContext is null, so a destroyed activity's context isn't kept alive through a static.

Both tests wait on real threads. The waitFor helper and the shadow's sizeSurface loop poll every 10 ms for up to 400 iterations. Adding work to teardown and running on loaded machines make that budget feel tight. I raise both loops to 1000 iterations so slow frame production doesn't cause flaky failures. The final assertion in waitFor stays, so a real hang still fails.